Several Robolectric test classes (ReceivingTest, CellsTest, InventoryTest, ExportTest) each keep their own private copy of the same helper that runs a blocking Room call off the test thread. ReceivingTest and CellsTest also each keep an identical helper that reads a single integer from a SELECT COUNT(*) query. These copies are already identical and will drift apart as tests are added. I want one shared version of each, next to the existing shared test utilities, used by every test class that needs it.

Right now each test class defines a private static io(Callable) that wraps the call in a FutureTask, starts it on a new Thread, and blocks on get(). InventoryTest and ExportTest carry a comment explaining why: Room refuses blocking queries on the main thread, and that is the test's thread. ReceivingTest and CellsTest also each have a private count(String sql) that opens a cursor from database().query, moves to the first row and returns getInt(0), all inside io. The duplication is the whole problem. Nothing is broken.

TestSupport already holds shared helpers such as await, database, waitUntil and stopKoinAndCloseDatabase, and these tests statically import them. So I move the thread helper there as a public static method, with the explanatory comment, and count alongside it. I am renaming io to inBackground because "io" reads like a coroutine dispatcher and says nothing about blocking on a fresh thread. I am not switching these calls to the existing await helper. The DAO methods called here, like orderDao().insert, findById and countForOrder, are called directly rather than through a continuation, so they probably are plain blocking methods and still need a thread of their own.

In ReceivingTest I drop the Callable and FutureTask imports and both private helpers, add static imports for count and inBackground, and change the order insert in openFromMain to use inBackground. The other classes change the same way: CellsTest only needs count, and InventoryTest and ExportTest only need inBackground. Behaviour must not change, so the existing tests passing unchanged is the check.